The sign-in test only checks which email and password combinations enable submit. It says nothing about whether the password stays masked. I want it to confirm that the password is hidden as dots by default and appears in plain text after the user taps "Show".

Right now the screen dump in Screen prints an EditText as its hint followed by its raw text, whether or not the field masks its input. A password field therefore shows "secret12" in the dump even though the user sees dots, and a test can't tell masking from no masking. I am changing the rendering to check whether the field's transformation method is a PasswordTransformationMethod. If it is, the dump prints one bullet per character of the text. That keeps the length visible and the content hidden. I don't want to reproduce the transformed CharSequence, because the actual transform may be delayed or show the last typed character. A plain bullet string is deterministic.

In SignInTest I am extending the existing form test and giving it a name that says it now covers revealing the password as well. After a valid entry, the test should find "[field \"Password\": " followed by eight bullets for "secret12". After tapping "Show" it should find the plain text. This pins down both the default hidden state and the toggle. The screen probably still needs a "Show" control that switches the transformation method, and I still need to check that it exists.